Changing a camera's admin password from the password screen breaks when the new password contains characters such as "&" or spaces: the value sent to the server gets cut off or mangled. Also, a wrong old password is not rejected before the change goes ahead. The screen should send passwords intact, refuse a wrong old password with a clear message, and leave both the server and the camera unchanged when it does.

Right now the activity builds its request URLs by pasting the raw newpwd, and devicepwd, straight into the query strings. That holds both for the mall ipcamera_pwd.php call and for the modifypwd call on the admin portal. A password like "Living&20 24" splits at the ampersand and breaks at the space, so the server stores something other than what the user typed. I'll URL-encode each value as UTF-8 in one small private helper, used at every place a password goes into a URL. I won't try to escape characters by hand. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as an unchecked exception instead of swallowing it. Separately, once the device's user parameters have been fetched (successFlag), I compare the entered old password with adminPwd. On a mismatch I show old_pwd_wrong and stop before any network call. I'll also check for a too-simple password early, before that branch.

In the test, the success case should use a password containing "&" and a space. It should assert that the camera's user list, the device's devicepwd on the server, and the mall record (mallPwds keyed by device id) all hold exactly that string. The failure case should enter a wrong old password with an otherwise valid new one. It should expect the old_pwd_wrong toast, and check that the server still holds "cam12345", the camera's admin slot still reads "cam12345", and the screen stays open.